The backpack manager no longer matches the request classes it builds or the notification subscriber contract it implements, so the module fails to compile. The use, batch-use and gift-good-id requests are built with named arguments the request classes do not declare, and the gift-good-id listener is written as if the subscriber were an abstract class with a `uri` property and a nullable filter argument. The manager should build the requests and implement the listener the way those types are actually declared, without changing what each backpack call sends or how notifications are handled.

Right now `useMyPackage`, `batchUseUserPackage` and `operateGiftGoodId` construct `UseUserPackageReq`, `BatchUseUserPackageReq` and `GiftGoodIdReq` with parameter names such as `useCount`, `sourceLinkId`, `toUid`, `beKickedUids`, `goodID`. The request classes declare other names: `id`, `goodId`, `linkId`, `type`, `userId`, `strGoodId` for the single use; `goodId`, `goodsCount`, `goodsValue`, `linkId`, `type`, `userId`, `receivers`, `roomId`, `fromScene`, `needPersonalNotify`, `topicId` for the batch; and `id`, `status` for the gift good id. Those field names are what the HTTP service serialises as the request body, so I rename the arguments to match the classes rather than adding aliases. Each value stays where it was: the same manager input goes to the same position, and the null defaults for contribution type and trace id stay 0 and 0L.

Several pairings read oddly, such as `groupId` going into `goodId`, `giftActiveKeyID` into `roomId`, `traceId` into `topicId`, and `extra` into `strGoodId`. I keep the values exactly as they were sent, so the calls send the same data, but the pairings probably deserve a check against what the server expects. I don't treat them as settled.

The listener fails for a separate reason. `UriSubscriber` is an interface. It exposes `getUri()` rather than a `uri` property, and its `filter` takes a non-null `GiftGoodId`. So I drop the constructor call, override `getUri()` returning "GIFT_GOOD_ID_NOTIFY", and change the parameter type. With a non-null parameter, the `data != null` check always passes and the compiler will likely flag it. The doc comment about rejecting nulls becomes stale too. Both are worth tidying, but they don't change behaviour.

Alongside this, the shared instance in the manager's companion file becomes a public `backpackManager` delegated with `by lazy` and typed as `BackpackService`, and `getBackpackManager()` returns it directly. It is still built once, on first use. A test should check that each request serialises with the expected field names and carries the values from its manager inputs, including the 0 defaults in the batch request. It should also confirm that the listener reports the right URI.